Several test helpers each carry their own copy of the same few things. They log a fresh phone in against the test backend, wait for a LiveData value, and poll the main looper until a condition holds. The copies have drifted apart: they use different timeouts, different failure messages and different phone-number generators. Tests should share one sign-in and one waiting routine, so they behave the same everywhere and stay easy to maintain.

In TodoScreen's companion, logIn points the app at TestBackend and takes the next phone from a plain var counter. It registers that phone through LoginViewModel and stores the token under "token". Its await spins until a value arrives or 10 s pass, and then returns null without failing. GroupTestSupport, BackendServerTest, EditEventGroupTest and Account each carry near-duplicates. Their budgets differ: 500 tries of 10 ms, or 30 s. Their failures differ too: fail(), check(), or a thrown AssertionError. EditEventGroupTest even registers by raw HTTP with a different password. The natural home is TestBackend, since every test already calls use() there before its first request.

I'll move logIn, a waitFor(done) that idles the looper, and a LiveData.await extension into TestBackend. waitFor fails after 10 s instead of timing out silently. Phones come from an AtomicLong, not a var, so the counter is safe if tests ever run concurrently. Then I delete the TodoScreen copies and their now-unused imports. I also remove the other copies and point their callers at the shared ones, including Account's use() and waitFor. I still need to check every caller of the old TodoScreen.logIn and await across the tests. A test should pin down that logIn returns a token and stores that same token in preferences, and that waitFor fails when the condition never holds.